The in-app store web page receives the user's location without ever asking. Any origin that requests geolocation is silently granted, and that grant is remembered. Users should instead be asked whether to allow or deny each location request, and their answer should not be stored persistently.

Today `onGeolocationPermissionsShowPrompt` in the web chrome client of `H5ForDuiBaStoreActivity` calls `geolocationPermissionsCallback.invoke(s, true, true)` straight away. That means every origin `s` is allowed, and the third argument asks for the grant to be retained. It then also calls the super implementation, which is probably redundant or confusing once the callback has already been answered. The user never sees anything.

I'll replace this with a plain `android.app.AlertDialog` built on the activity. It names the origin in the message, and its allow and deny buttons call `invoke(s, true, false)` or `invoke(s, false, false)`. Passing false for retain means the choice is not remembered, so the user is asked again later. I'm dropping the super call so the callback is answered exactly once, from the dialog. The dialog is made non-cancelable so it can't be dismissed without an answer, which would leave the request hanging. A test should confirm that each button invokes the callback once with the right allow flag and with retain set to false.